Parking lookups by id no longer line up with the property name that ParkingListBeanDao.Properties probably exposes now, so these queries, here and in several observers and order screens, likely stop the module from compiling. I want every lookup of a parking row by its id to build and return the same row it did before. The return-parking check, map centring and detail reporting all depend on these lookups.

In ParkingActivity, three places query parkingDao by id through ParkingListBeanDao.Properties.parkingId. The first checks that the chosen return parking still exists; if unique() gives null it shows the parking_closed toast and calls presenter.showCarInfo(cityCode). The second centres the map on a parking's LatLng from getLat and getLon. The third reads the bean to report the detail-show event with calcDistance. The property constant seems to be named ParkingId, with a capital first letter, matching the field name. If so, every reference to the lowercase name fails to resolve. The fix I intend is to point each query at ParkingId. I considered adding a lowercase alias on the Dao's Properties instead. That would leave two names for one column, and the alias could easily disappear the next time that class changes. So I will fix the callers.

The same query appears in other places, and those must change as well: ParkingUpdateObserver, ParkingMarkerObserver, NearbyParkingObserver, both car-count observers, IMMConfirmOrderActivity, HomeLiJiFragment and DailyRentPlaceOrderUiHelper. I still need to search the whole project for any lowercase use I have missed. The behaviour does not change. The null checks after unique() stay as they are, so missing rows are skipped as before. A test should confirm two things: a stored id returns its row, and an unknown id returns null, which triggers the parking-closed toast.